Several test classes each carry their own private copy of a "finger tap" routine. It finds where a view shows in the window, sends a touch down and a touch up at its middle, then runs the main looper. The copies have drifted: one dispatches through the activity, others through a root view, and one waits 500 ms instead of just idling. I want one shared way for tests to tap a view where it appears on screen, used everywhere. Then taps behave the same in every test, and a fix to tapping lands in one place.

In this test class, a private static `tap(PersonalCenterActivity, View)` reads the view's `getLocationInWindow` and works out the centre from its width and height. It obtains a `MotionEvent` for ACTION_DOWN at `SystemClock.uptimeMillis()` and one for ACTION_UP 50 ms later. It dispatches both through `activity.dispatchTouchEvent`, then calls `idle()` on the main looper. Three tests use it: the fourth game cell, the file name, and the "All" entry. The channel filter test and the game file list test hold near-identical copies. The filter's copy dispatches to a root view and idles for 500 ms because a grid only clicks its item once the press shows. The game file list test inlines the same steps.

I'm moving this into one helper, `Finger.tap(View root, View view)`, that takes the view to dispatch from rather than an activity. That signature fits every caller: the others already hold a root view, and here I pass `activity.getWindow().getDecorView()`. Dispatching from the decor view still goes through the Activity's own `dispatchTouchEvent` hook, because the decor view hands touches to its window's callback, which is the activity. That matters little anyway, since these tests check the click's effect, the next started activity, not any Activity-level touch handling. I'd rather not keep an activity overload, since one entry point is the point. The helper has to satisfy the grid case too, so it probably needs to let delayed press and click callbacks run, not just idle once.

With the private method gone, the `SystemClock` and `MotionEvent` imports in this file become unused. `Looper` stays, presumably because other code here still uses it. I still need to check how `Finger` is reached from this class's package. The existing assertions on `getNextStartedActivity` are the test: each tap must still open `GameDetailActivity`, `GameFileDetailActivity` and `GameFileListActivity` respectively.